The app has no place to keep the notes and time marks a user records against a story resource, so they are lost once the app closes. These should be stored on the device per resource, so they survive restarts and can be read back.

DbHelper lists its tables in TABLES and creates each one in onCreate with CREATE TABLE IF NOT EXISTS. The favorite and recent tables share MEDIA_COLUMNS. None of them fits a resource id paired with a list of strings and a list of longs. So I want a dedicated melnodex_story_item_table with _id, rid INTEGER, texts TEXT and times TEXT. LoadDao will write both lists as JSON arrays. One row per resource keeps the DAO simple: it loads the item, edits the list, then deletes by rid and inserts again. I prefer that over a row per text or time, and it matches how the DAO works.

I add the table name to TABLES as well. Whatever iterates that array, probably onUpgrade, must handle it the same as the others. DB_VERSION stays at 5. I still need to check how existing databases get the new table, since onCreate does not run for them. hasItem binds rid as a string against an INTEGER column, which probably still matches through SQLite type affinity.

A test should check three things. A fresh database has the table. A save followed by a get returns the same texts and times in order. Saving the same rid twice leaves a single row.